When an alarm fires while the device is locked or asleep, the ringing screen of MainActivity is not guaranteed to light up or to show over the lock screen, so the user may not see the prompt. During alarm mode the screen should turn on and appear over the keyguard. Once the alarm is snoozed or dismissed, that behaviour should stop.

Right now isAlarmMode in MainActivity is a plain flag with a private setter. It records that an alarm intent brought the screen up, and it lasts until the ringing alarm is done with. Nothing ties it to the window, so the activity probably never asks to be shown when locked or to wake the screen. I want that behaviour tied to the flag itself, so that every path that enters or leaves alarm mode gets it without having to remember it. A custom setter can call the app.ui2 helpers: showWhenLocked and turnScreenOn when the flag goes true, and turnScreenOff and hideWhenLocked when it goes false. An early return when the value doesn't change stops those calls from repeating.

Setting the window flags at each call site is the other option the code suggests, but that would be easy to miss on one of the paths. In MainAlarmControllerTest, the ringing test should assert that the Robolectric shadow reports both showWhenLocked and turnScreenOn. The snooze test should assert that neither is still set once the activity is finishing.